On non-portable (tablet) layouts, the frame of the selected game in the pad side menu's game list is too short for its card. The enlarged card of the picked game gets clipped at the bottom. The frame should be tall enough to hold the whole card plus its bottom margin.

In BPLeftRecyclerAdaptorItemPad, the parent frame's height is built from a base dimension plus multiMargine, layoutParamsMain.bottomMargin and a small extra dimension. The portable IPTV branch uses m621dp as its base. The other branch uses m478dp, which is probably smaller than the height the picked card grows to on those devices. The frame ends up shorter than the card it wraps, so the card is clipped. The simplest fix is to raise the base in the non-portable branch to m530dp and leave the other terms alone. I'm not touching the portable branch. The m530dp resource may need to be defined in the dimens files, so I still need to check that it exists for every qualifier.

A test should open the dual screen, find the pressed row's selecor, and assert that its layout height is at least the height of bp_gamelist_item_layout plus the bottom margin of bp_gamelist_item_mainLayout.